The row-binding helper that the list adapters use has setter methods with a stray "2" in their names: setText2, setVisibility2, setImageResource2 and setOnClickListener2. The suffix means nothing and misleads readers into looking for a first version. Anyone writing or reviewing an adapter has to remember it. The setters should be named setText, setVisibility, setImageResource and setOnClickListener. Every adapter that binds through the helper, including the product evaluation adapter, should use the plain names. Row behaviour must not change at all.

In the product evaluation adapter, bindEvaluation chains setText2 for the nickname, the comment content and the formatted comment date. It calls setVisibility2 to show layout_picture when the item has more than one picture and to hide it otherwise. It also calls setVisibility2 to show or hide tv_service_remarks, depending on whether there is a service reply. Each of these helper methods just finds the view, calls the matching Android setter and returns the helper so calls can be chained. Only the "2" names are the problem. Nothing about the binding is wrong.

I am renaming the methods in AdapterHelper itself instead of adding plain-named aliases alongside them. Aliases would leave two names for each operation, and the numbered ones would keep spreading. The helper's signatures stay the same: setText still takes a String, and every setter still returns the helper. Because of that, each call site only needs the name changed, and chains such as setImageResource(...).setVisibility(...) still compile. I am leaving setSpannableText alone because it never had the suffix.

Every caller has to change in the same step, or the build breaks. That includes the comment picture, comment, exchange history, notices and product parameter adapters, plus a comment in the parameter adapter that mentions setText2. Other callers probably exist, so I will search the project for each old name, including setOnClickListener2, and update any that turn up. There are no new edge cases, since the picture-count checks (greater than 1 here, greater than 0 in the picture adapter) and the spans stay as they are. The compiler will flag any missed call site. A binding test should check that a row with one picture hides layout_picture and a row with two shows it, and that tv_service_remarks appears only when there is a reply.